The home screen's Memo button does not lead to a working memo creation screen, because the view model for that screen is not built by the app's provider. Users should be able to open memo creation, fill in title and notes, and save the memo to the server.

Today SwitchingProvider builds the neighbouring view models, including case 62 MapRepositoryHolder and case 64 MemoDetailViewModel, but has no entry for 63. The MemoCreationViewModel construction sits only in PendingViewModelCases, whose notes list 63 with unresolved pieces (OpenGraph, ObservableValue, CreateModeAction, InitialAction). So the memo creation screen cannot get its view model from the live provider. The new screen code now depends on OpenGraph, so that gap is probably being closed in other files.

I will move case 63 into SwitchingProvider. It keeps the same constructor arguments the pending version already uses: memoRepository, module.scope, placeSearcher, popupPreferences and createWeGateway(). I also import the class. In PendingViewModelCases I delete the case, the import and its note, so only one place builds the view model. A Robolectric test should tap "Memo" and land on R.id.memoCreation. It should then check that save stays disabled until title and notes are typed, and that saving sends the memo and closes the screen.